Several classes, PointDecompressor among them, hold static composable lambdas typed as the unclear class `androidx.compose.runtime.internal.a`, built with a raw constructor. Declare them against the public Compose runtime types and factory instead, so the code reads clearly and keeps compiling against the normal runtime API.

Right now PointDecompressor declares pointLambdaA and pointLambdaB as `androidx.compose.runtime.internal.a`. Each one is built by calling that class's constructor with a key (2083745873 and 476851719), a content object (ComposablePreviews(10) and EditorToolbarContent(1)) and false. The type name is unclear, and code built on it probably only compiles against one particular runtime jar. I'll switch the field type to ComposableLambda and build each value with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order changes. The keys, the false flag and the content objects must stay exactly as they are, because the key decides the lambda's identity.

The same swap has to happen in every class with this pattern, such as DarkThemeCheck, ColorKt, NavigationUtils and ThreadPools. Some of these assign the lambda in a static block, and ColorKt also builds two instances it never stores. Each class needs the two imports. Probably no class reads these fields through the old type, but that still needs a check. A test should load each class and confirm every field is a non-null ComposableLambda. It should also confirm the project builds with no remaining reference to the old type.